In ReminderView and SubscriptionView, the fragment's ViewModel property is called viewModelLazy. The name describes how the property is created, not what it is, and it reads awkwardly at every call site and in the comments. Please give it a plain name that says what it holds, in both fragments, so the two screens read naturally and stay consistent with each other. Behaviour must not change.

Today ReminderView declares viewModelLazy through the viewModels delegate, scoped to the fragment via ownerProducer and built from the injected viewModelFactory. Because of `by`, the property already is the ReminderViewModel instance, so the "Lazy" suffix only mirrors the delegate's implementation detail. The name is used in onCreate for loadReminders, in the listener's onDeleteReminder, and for observing reminderListState. It also appears in the onCreate comment about injection having to run before first access. SubscriptionView repeats the same pattern for UserHomeViewModel, covering loadSubscriptions, updateSubscribeStatus and getSubscriptionsState.

I'm renaming the property to viewModel in both fragments and updating every reference, including the comment, so it doesn't name something that no longer exists. I'm not adding a separate lazy field or changing the delegate. The ordering that matters stays exactly as it is: inject runs before the first read in onCreate, so the factoryProducer never touches an unset lateinit. The property is private, so nothing outside the class should break. I'll still search the project for any other viewModelLazy uses before committing. A test isn't really needed beyond existing ones confirming both screens still load and observe their lists.